PlayerStateReporter has to cast values it reads from the player's holders, loggingParams and playerContext, to VideoLoggingParams and PlayerContext. These unchecked casts obscure intent and hide type mismatches until runtime. The reads should be typed so the compiler checks them.

Right now run() reads player.loggingParams.get() and casts the result to VideoLoggingParams. It also passes the result of player.playerContext.get() into the report call with a cast to PlayerContext. The casts are needed because those fields are probably declared with a raw or Object-typed holder. A wrong value stored there would only fail at runtime, as a ClassCastException, inside this Runnable. The better fix is to give the holder fields on the player class proper generic parameters, so that get() already returns the right type. I don't want to keep the casts and add instanceof checks, because that only makes the runtime failure quieter.

The null handling stays the same. A null videoLoggingParams or a null flyoutSource still falls back to FlyoutSource.DEFAULT, and the null case needs no cast. Whoever writes into those holders elsewhere has to compile against the new types, so those call sites still need a look. A test should pin down the DEFAULT fallback for both a null params object and a null flyoutSource. It should also check that the PlayerContext given to the report call is the same instance that is stored on the player.